The dress-up item click and the buy-dialog purchase callback are still registered through Java-style setter functions. The dress-up adapter and buy dialog now expose these callbacks as assignable properties, so this fragment must register its handlers that way. Tab reloading after a purchase must keep working.

Right now the fragment passes trailing lambdas to dressUpAdapter.setOnDressUpItemClick and buyDialog.setBuyResult. The early exit in the fast-double-click guard, return@setOnDressUpItemClick, works only because the lambda gets its implicit label from that function name. Once the adapter and dialog hold their callbacks as function-typed properties, probably nullable and invoked on click or purchase, those setters no longer exist. The call sites have to assign the lambdas directly: onDressUpItemClick for the item click and buyResult for the purchase.

With an assignment there is no implicit label. I'll add an explicit one and name it setOnDressUpItemClick, so the return inside the body stays the same and the rest of the handler, including the special badge branch, is left alone. Renaming the label would also work, but it would touch more lines for no gain. The same change is needed in MyDressUpDialog, MyDressUpChildFragment and BeautyNumberFragment. A check should confirm that a quick second tap is still ignored and that a completed purchase reloads the current tab's goods.